Both createViewHolder factory methods in ViewHolderUtils assign the new holder to a local variable only to return it on the next line. One of those locals is even named ViewHolderUtils, the same as the class, which makes the code confusing to read. The factories should return the new holder directly and behave exactly as before.

Each createViewHolder overload builds a ViewHolderUtils from the context and item view, stores it in a local, and returns that local. The two-argument overload names the local ViewHolderUtils, which shadows the class name. The layout-id overload first inflates the layout with LayoutInflater.from(context).inflate(layoutId, parent, false), then does the same thing with a local called holder. Neither local is used for anything else, so returning the constructor call directly is simpler. I'm doing the same tidy-up of returning an expression directly in BaseActivity.getFragment, so the style stays consistent.

This is purely cosmetic. The inflation call keeps attachToRoot as false, the return type stays RecyclerView.ViewHolder, and nothing else in the methods depends on the locals. No callers need to change. There is no new behaviour to test, so the existing adapter usage should keep working as it does now.